On the porting summary screen, a missing customer name, date of birth/customer number or phone number shows up as the literal word "null" in the summary text. Missing values should show as blank instead, so the summary looks clean and nobody misreads it.

In PortingSummaryContent, two Text composables build their strings with Kotlin string templates. The first puts nameOrCompanyName and dateOfBirthOrCustomerNumber straight into "$a\n$b". The second puts formattedPhoneNumber?.value into its string. These values are probably nullable, so when one is absent the template calls toString() on null and the user sees "null". The provider line already falls back with ?: "", which shows the fix we want and is the pattern to follow.

I'll add the same ?: "" fallback to each nullable part inside the templates. I won't hide the Text or drop the line break, because keeping the two-line layout steady is simpler and stays consistent with the provider handling. One edge case: if both values are null, the text is just a newline, which is acceptable. A Compose UI test should render the summary with null fields and check that no "null" substring appears, while present values still render on their own lines.